In the editor dialog, a record's alternate key is currently saved from the actor definition's `key` and compared against it when the dialog reopens. The hero title and its cache are written to a nested `info` object on the account. Both need to use the account and actor-definition layout that the rest of the code now follows. Otherwise saving a record and restoring the selected actor stay out of step with it.

Right now, when the editor saves a record it sets `record.altKey` from `actor.def.key`. When the dialog reopens, it scans `mission2.source`'s actors and selects the list entry whose `actor.def.key` equals `target.altKey`. Saving the hero writes `person.info.title` and nulls `person.info.cachedTitle` and `person.info.cachedLocale`. The surrounding data types have moved on: actor definitions are identified by `id`, and title and cache fields sit directly on `Account`. So I switch both the write and the lookup to `actor.def.id`, and set `title`, `cachedTitle` and `cachedLocale` on `person` itself.

The write and the read of `altKey` have to change together, or a freshly saved record will never reselect its actor. Records saved earlier with the old key values probably won't match anymore. That needs a look if persisted data exists. I keep the cache clearing, because otherwise a stale cached title would shadow the new one. Other files that read these fields need the same rename. A test should save a record, reopen the editor, and check that the same actor index is selected. It should also check that the new hero title is returned rather than a cached one.